After flipping the vault switch in settings and going back, the main screen still shows its old drawer, so the vault entry doesn't match the setting. Going back from settings, by the system Back or the toolbar arrow, should return a main screen rebuilt to match the switch.

Setting_Activity has no back handling of its own today. Leaving it just resumes the MainActivity_New instance already on the stack, and that instance probably set up its drawer, including the llhide entry, when it was created. The settings test hides this: after clicking switch_vault it builds a brand-new MainActivity_New and checks llhide. That never exercises the real way back. I could make the main screen re-read the setting when it resumes. So I'll override onBackPressed to call super, then start MainActivity_New with FLAG_ACTIVITY_CLEAR_TOP. Without SINGLE_TOP, that clears and recreates the existing main instance.

The toolbar arrow, img_back, has to route through onBackPressed. I still need to check its click listener. In the test, I'll click img_back rather than a fresh build, and pin down four things: settings is finishing, the next started activity targets MainActivity_New, its flags are exactly FLAG_ACTIVITY_CLEAR_TOP, and a main activity built from that intent has llhide GONE. The test also needs the Intent import.